The paging repository builds its per-page flags (first page, empty, has next page) as PageInfo. The rest of the app, including listeners and the new fetch-result wrapper, uses PageResult from app.request. These should match, so that repository results pass straight to listeners without conversion or a mismatched type.

Right now PagingRepository builds a PageInfo in three places after a successful ApiResponse. The plain list fetch sets isEmpty from the data list and hasNextPage from data.size > 0. The pair-parsing fetch takes hasNextPage from pair.second. The nested-pair variant judges emptiness by data.second. The listener interface already takes vararg PageResult, now non-nullable, and FetchResult.Success carries a PageResult. So the repository is the odd one out. Rather than keep PageInfo and convert it at each boundary, I switch the three construction sites to PageResult and import app.request.PageResult. The named arguments stay the same, so it is a one-word change at each site.

I still need to check that PageResult's constructor has exactly isFirstPage, isEmpty and hasNextPage with compatible defaults. I also need to look for any remaining PageInfo users elsewhere. A test should confirm that each fetch variant yields the same flag values as before, especially the data.second emptiness rule.